In the line renderer, the private `drawLines` helper takes its `ChartMapper` argument under the single-letter name `m`. That name says nothing, and readers have to find the type to know what it is. It should get a descriptive name, with no change to how lines are drawn.

Right now `drawLines` takes a renderer, a style, a canvas and a `ChartMapper` named `m`. It skips null lines, picks a color based on `lineKey`, sets it on the renderer's paint, and passes `m` straight through to `ChartShapes.drawLineShape` along with each line's values in list order. The only problem is readability. `m` is the one parameter here without a meaningful name. I'll rename it to `mappers` and update its single use in the `drawLineShape` call. Nothing else in the body touches it.

This is a rename of a parameter on a private function, and callers pass it by position, so behavior stays the same. The only check is whether any call site uses a named argument `m =`. Those calls would probably be inside this class, and I'll search for them. No new test is needed. The existing rendering tests, if there are any, should still pass unchanged.